The fragment classes that list physics subjects hold their titles in an array called `countries`, a name that has nothing to do with what it holds. That misleads anyone who reads or edits these lists. The array and the comments that mention it should say what it really contains.

In this fragment the four titles ("Mathematical Physics" through "Space Science") sit in `countries`. They are paired by index with `flags`. The loop copies each title, with a leading space, into the "mero" key of a map for the list. The click handler's comment explains its position order in terms of `countries`. The name is probably left over from a template and now hides the fact that the index order also drives which screen each click opens. Renaming it to `subjects` fixes that without touching behaviour.

The same misnamed array appears in `first`, `second` and `fourth`, so I rename it there too. I also update every comment that refers to it, including the bound and length notes in `fourth` and `first`, so the names stay consistent. It is a field rename only. The values, the loop bounds of 3, 4 and 5, the "mero" and "flag" keys, and the click branches stay the same. Each fragment still needs to compile, and each list should still show the same titles and open the same screens for each position.